The view-binding classes for the sleep sound screen, and for other screens such as sleep, run-sleep-sound, mission and the alarm list item, cast every lookup result from ViewBindings.findChildViewById to the field's own type, even though that type is already declared on the left. The casts are redundant noise across many files, they draw redundant-cast warnings, and they make the real lookup logic harder to scan. The wanted outcome is the same binding code without the extra casts, with binding behaviour unchanged for correct layouts, missing views and mis-typed views.

Right now each bind step in ActivitySleepSoundBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CardView, ConstraintLayout, ImageView, FrameLayout, TextView, Button), and breaks out of the missingId block if it is null. That covers cardView2, constraintLayout3, imageView13 to imageView16, linBanner, more3, textView5, tvName, tvStart and tvTime. The other binding classes follow the same pattern. I believe findChildViewById is declared generic, returning a type parameter bounded by View, which would make the explicit cast pointless. Before I rely on that I still need to check its signature in the project's ViewBindings dependency.

If the method is generic, the cleanest fix is to delete the casts and let type inference take the target type from the assignment. Suppressing the warning would keep the clutter. Changing the helper's signature would widen the change for no gain. So I only touch the assignment expressions. The id assignments, the null checks, the break missingId jumps and the nested include handling such as DialogNoInternetBinding.bind(layoutNoInternet) all stay as they are.

The edge case I care about most is a view of the wrong class under a known id. Comments in ActivityRunSleepSoundBinding and ActivityMissitionBinding say such a view throws ClassCastException. That should stay true after the change, because the compiler still inserts a checked cast where a generic result is assigned to a concrete type. The exception just comes from the assignment instead of an explicit cast, so those comments remain accurate. A null result still passes through that cast and reaches the existing null check, so the missing-id path is unchanged. A raw or unchecked call site would be the one risk, so I will confirm each call compiles without unchecked warnings.

This is mechanical, so it has to go across every binding class that uses this pattern, not only the sleep sound one. Tests should pin down three cases. A correctly inflated layout binds every field to the right view. A layout missing one of these ids goes down the existing missing-id path. A layout whose id points at a view of a different class still throws ClassCastException. A compile with redundant-cast lint enabled should also come back clean for these classes.